Shift-clicking a quantum backpack while a quantum chest is open should always link that backpack to the chest. Today it only seems to work when the chest's single slot has room. Once the slot already holds an item, shift-clicking the quantum backpack does nothing, so players have to empty the chest first just to link a backpack. The backpack should link whether the chest is full or not, and it should stay where it was.

In transferStackInSlot, a quantum backpack goes through the same path as any other item: this.container.mergeItemStack(this, stack, 0, 1, false). The comment says the link happens as a side effect of the merge's slot check. That check is probably only reached when the one chest slot can take the stack. With the slot full, the merge fails, the method returns the empty stack, and the backpack is never linked. I'd rather not change how the merge treats full slots, since every other item relies on it. Instead I'll handle QuantumBackpack stacks first. I'll call the chest slot's validity check, func_75214_a, on the stack directly, then return the empty stack so nothing moves and the vanilla shift-click loop stops.

To do that, the container needs to keep the ChestSlot it creates. So initContainer will store it in a new field when adding it to the CHEST section. The stack itself is not changed, so the backpack stays in its original slot. The existing test needs its click order swapped: the plain backpack is shift-clicked in first to fill the chest, then the quantum backpack. The rest of the test, which reads the identifier of the item in chest slot 0 and reloads the world, stays as it is.